Avatar uploads on the personal information screen always go to a fixed server address and port written straight into the activity. Every other request presumably follows the app's configured server, so switching environments leaves these uploads pointing at the old host. The uploads should use the same configured server base as the rest of the app, so changing the server in one place covers them too.

The activity builds its upload URL in two places. One is the OkHttpUtils.postFile() call. The other is the upUrl string later passed, with a RequestBody made from the file, to a second upload path. Both begin with a literal scheme, IP and port, then "mobile/normal.mobi?code=upload_file", then the data, emp_guid and sign query parameters. That literal is the whole problem. Whatever base URL the app's HTTP client uses is ignored here, and the two copies could also drift apart from each other.

I'll import AppConstant and prefix both strings with AppConstant.serverUrl(), dropping the hard-coded host. I'm not adding a local constant in this activity, because that would just move the duplication. The thing to check is the trailing slash: I'm assuming serverUrl() ends with "/" since the path is appended as "mobile/…" with none in front. I still need to confirm that against AppConstant, or the URL will come out malformed. The query parameters stay exactly as they are. Other screens probably have the same literal and need the same treatment. A test should check that both upload URLs start with serverUrl() and keep the same path and parameters.